The Javadoc in the keypair tests points at requirement IDs (KEY-1 through KEY-4) instead of saying what is being checked. One comment is only "KEY-4." and tells the reader nothing. These IDs mean nothing to anyone who does not know where they are defined, and they will go stale if that numbering changes. Each test comment, and the class comment, should describe in plain words the behaviour it covers, so the tests can be read on their own.

The class comment in `KeypairTest` is "KEY-1..KEY-4: SSH keypairs of a workspace." Each test's Javadoc begins with one or more of those IDs. `generatedKeypairBelongsToTheCallersWorkspace` is tagged "KEY-2 and KEY-1". The two import tests, `importedKeypairGetsTheFingerprintOfItsKey` and `keypairWrittenBySshKeygenImports`, are both tagged "KEY-3". `deleteRemovesTheKeypair` has only "KEY-4." Most of these already carry a readable sentence after the tag, so the tag adds nothing for a reader. It only links the test to a numbering scheme kept somewhere else.

My plan is to drop the ID prefix and keep the descriptive text that follows it, capitalising its first word so each comment still reads as a sentence. The delete test has no text behind its tag, so it needs a short description of its own, such as "Deleting a keypair.", which matches what the method name says. I considered keeping the IDs and adding descriptions beside them. That would keep the cross-reference, but the goal is that the tests stand on their own, and a dangling ID invites drift.

Only comments change here, so no test behaviour changes and no assertion is touched. The same ID-style tags probably appear in other test classes built on `ResourceTestSupport`, and those probably get the same treatment. I still need to check that nothing, such as a script or report that greps for these IDs, depends on them being present. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.